On the custom-made tab's list and on the bespoke category grid, the pull-to-refresh spinner can stay stuck. If a pull is answered before the list's adapter has been set up, or the request fails (network down, or the server refusing the category with an error status), the refresh indicator never finishes. A pull should always end its refresh, whatever the response, so users aren't left staring at a spinner that never goes away.

Right now, in CustomMadeFragment's onResponse, lv_custom.onRefreshComplete() is reached only when the status is "1" and response.data.list is non-null. The error listener only stops the progress dialog. CustomListActivity has the same shape with gv_custom. So a network error, a non-"1" status or a missing list all leave the header spinning. There is a second gap: the adapter is created by a delayed task. A pull answered before that task runs would call customMadeAdapter.notifyDataSetChanged() on null. I want to complete the refresh at the top of onResponse, right after stopping the progress dialog, and in onErrorResponse too. I prefer that to adding calls in each branch, because it covers every exit at once. The list branch also gets a null check on the adapter. An early list is skipped, because the adapter task loads page 1 itself, and pageIndex must not advance in that case.

Both test classes need a test. Each overrides the AsyncTask executor to hold back the adapter task, pulls, and checks that the refresh ends before the held tasks run. Then it runs them and waits for ten rows. For the fragment, I'll simulate a dead network with an https proxy pointed at a closed local port. I'll wait for a toast, then assert the list isn't refreshing. I'm not sure yet what produces that toast, so I need to confirm it. For the activity, category "99" gets a "param_error" response, and a pull after that must also end its refresh.